On the family tree screen, a photo slot counts as filled as soon as its add request goes out, even if the request then fails. A later photo for that slot then tries to update something that was never created. A slot should count as filled only after the server confirms the add.

Right now the upload path chooses between mPresenter.updateTree and mPresenter.addFamily based on urlMap for the slot's type. In the add branch it sets urlMap.put(type,true) right after calling addFamily. That happens before any answer arrives. If the add fails, the slot is still marked present, and the next pick for it goes through the update branch against an entry that doesn't exist. I'm moving the mark into addSuccess. That callback already shows the toast and redraws only the tapped slot with imageUrl, so it is where the server's confirmation lands.

addSuccess reads the activity's type field. If the user starts another upload for a different slot before the first answer comes back, type may already have changed. That probably needs a look, but the redraw has the same exposure today. The test should wait for the 添加成功 toast before picking a second photo for the baby slot, and then confirm it replaces the first.